The vehicle card needs a price line such as "1€ + 0.15€/1min", plus the duration of a running or ended rent. Both prices must be formatted exactly like the cost on the swipe bar. The price formatting helper should read naturally as a Kotlin property at every call site.

Right now the swipe bar formats its cost with cost?.getPriceToString() ?: "?". A missing cost shows "?", and a missing currency becomes an empty string. The helper is a no-argument extension function whose name starts with "get", and in Kotlin that reads better as an extension property. I'm about to add a view that formats two prices (the initial price and the per-time price) and shows the rent duration. I'd rather it call priceToString than copy the awkward form. I could keep the old function and add a property beside it, but two names for one formatter would drift, so I'm renaming it outright.

This means the extension's definition has to change. So does every caller: this swipe bar, and probably others in the project that still need a look. The formatting body should stay the same, so the output is unchanged. The null case still falls back to "?" through the elvis operator. A test should check that priceToString produces the same strings as before for whole and fractional values. It should also confirm the swipe bar still shows "?" when the cost is null.